The font-provider lookup in ComposeSupport checks package flags and requests package info using bare numeric literals (1 and 64). Readers cannot tell what these mean without looking them up. They should be written so the intent, system-app detection and signature retrieval, is obvious.

The provider search loop stops when it finds a provider whose applicationInfo has the system flag set. Today that test is written as masking flags with 1 and comparing the result to 1. After that, getPackageInfo is called with 64 so the package's signatures can be copied into the certificate list for the font request. Both numbers match framework constants, ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_SIGNATURES. Replacing the literals with those constants keeps the exact values, so behavior should not change at all. I keep the same mask-and-compare shape, only with the named constant, rather than rewriting it as a not-equal-zero check, so the logic stays identical.

GET_SIGNATURES is deprecated on newer API levels. Switching to GET_SIGNING_CERTIFICATES would change behavior and need API gating, so that stays out of scope. I still need to confirm that PackageManager is imported in this file. Other files probably get the same cleanup. Existing tests should pass unchanged.